The Italian clinic job tests cover two flows too lightly. The ASL invoicing test only checks the case where the ASL covers an order's full amount, so the client's balance goes to zero. Partial coverage goes untested: the ASL pays part of a service, the client is credited only that share, and the order's payment plan must then be rebuilt on what the client still owes. The payment plan test also never checks that the sales history's Receive Payment, opened on the order, proposes the unpaid down payment. Both paths are what Italian users do every day, and regressions there would go unnoticed.

Today anAslIsInvoicedForAnOrderAndTheClientCredited picks the ASL in the CreateASLInvoicePanel tab and creates the invoice without touching the items. It then asserts three things: the order is marked isGeneratedASLInvoice, the client's balance is zero, and the ASL's invoice, which has getCoveredClientId set to the client file, totals 95.00. That proves the full-coverage case only. Nothing checks that an amount the user edits in the panel's items table is what the ASL actually invoices. Nothing checks what happens to the client's installments once they owe less.

To get partial coverage I have the user type an amount the way they would. Inside the same block that selects the ASL, I walk the tab's JTables whose model is an OrderItemsTableModel. I find the row whose amountColumn holds 95.00, start editing that cell, set the editor's JTextField to 60.00 and stop editing. I match on the value, not a row index, because the aid's line at 0.00 can be listed before or after the service. The expectations then become an ASL invoice totalling 60.00 and a client balance of 35.00.

The payment plan part follows that flow. I confirm the credited order again through controller.confirmClientOrder. A user thread runs fillPaymentPlan with a 5.00 down payment, and I wait on the saved ClientOrderID. Then I load the order and add getDownPaymentAmount to every getInstallmentAmount from getClientOrderPaymentTerms. The sum must be 35.00. If the plan were still built on the old 95.00 total, or on zero, that sum would show it. Comparing a sum is also sturdier than fixing the number of installments.

For the second test, the one that checks a single paymentPlan_IT report opens, I also want the sales history's Receive Payment. I open the client with showTargetedClient and poll up to 20 seconds for the showing ClientNavigatorPanel of this file. I poll again for its SalesHistoryPanel, then click the tab labelled CLIENT_NAVIGATOR_PANEL_TITLE_8. Next I wait for a ClientOrder row in transactionTable and right-click its cell in column 2. From the popup I take the menu item labelled RECEIVE_APPLY_PAYMENT_MENU_ITEM and click it. I find the ReceivePaymentDialog, collect the text of its fields, and assert that 15.00, the still unpaid down payment, is among them. I dispose the dialog on the EDT so it cannot block later tests.

The table and the popup need real mouse events, so they go through the robot. The existing drag already raises the window and closes the release notes first. I move that preparation into a private inFront, which now closes any showing modal dialog that does not own the target window. A message left open by an earlier test, such as a saved payment's, otherwise blocks the mouse on every window in the JVM. I also add a click that presses and releases each button it is given at a point of a component. drag then uses inFront too. The ownership check matters because a modal dialog that owns the target, like the tab's own window, must not be closed.

Edge cases are mostly about timing. The history row and dialog lookups poll with a deadline and then assert, and the menu item lookup asserts too, each with a message saying which step failed: history row, menu item or dialog. The typed value is committed with stopCellEditing so the panel sees it before the invoice is created. The payment list is cleared before reuse so the first dialog's values cannot satisfy the new assertion.